The favorites editor and the read-only favorites view each hard-code 48 as the number of favorite slots. They repeat it in every loop that builds, reads, counts or saves the entries. A comment even warns that all of these places must agree. Changing the slot count today means hunting down every literal, and missing one would quietly break editing, display or the saved XML. The count should be defined once and shared by every place that needs it.

Right now the edit view loops over `cnt<48` in four places. `initFavorite` builds the `_VingFavoriteEdit` entries. The mode loop reads each entry's channel text. The check loop counts checked items into `iChekedCnt`. The XML writer emits one `<Favorites_item>` per slot. The read-only view has the same literal in its `initFavorite` and in the loop that copies `getFavoritesCh`/`getFavoritesName` into `m_FavoriteButton`. The comment above the first loop admits the value is repeated and must stay in sync. That is the real problem: there is one fact and many copies of it.

I'll use a named constant, `VING_FAVORITE_SIZE`, on `_Ving_stCommand`, since that struct class already looks like the home for protocol-level values. The read-only view will need a new import of `_Ving_stCommand`. I'm not adding a per-view constant or reading the size from the list, because the favorites array and the XML format have to share the same number. The constant keeps the value 48, so behaviour doesn't change, and I'll reword the comment to point at the shared name. I still need to check that `_Ving_stFavoritesArray` sizes its storage from the same constant, or at least agrees with it. Otherwise the getters called with `cnt` could go out of range if someone later changes the value.

A test should check that both views create exactly `VING_FAVORITE_SIZE` entries. It should also check that the saved XML contains that many `<Favorites_item>` blocks.